Several places across the app still validate strings and lists through the `ToolUtils2` helper in `tool_core`. Examples are the recent-notice screen, the calendar presenter, the download data manager, the insurance JS bridge, the application delegate and the education data cache. The consolidated `ToolUtils` class is meant to be the single home for `checkString` and `checkList`, so these callers should use it. Behaviour must not change. The same null and empty checks should gate the same code paths: parsing intent JSON, fetching today's classes, syncing subscribe counts, and showing the living-red dialog or the network-error toast.

In this activity, `ToolUtils2.checkString` currently guards the Gson parsing of the "homeData" intent extra and of the "open_course" result extra. `ToolUtils2.checkList` decides three things. It decides whether `initDataAfterView` calls `presenter.getTodayOpenClassByNet()`. It decides whether `onActivityResult` walks `adapter.getDatas()` to copy the subscribe count and state. It decides whether `showLivingRedDialog` opens `CourseLivingRedDialog` or shows the `str_duia_tc_net_error_tip` toast. The need is organisational, not a bug. Validation should come from one `ToolUtils` class instead of two near-duplicate helpers.

I'm pointing every call at `ToolUtils` instead of adding a local wrapper or inlining `str != null && !str.isEmpty()` checks. Inlining would spread slightly different definitions of "valid" around the codebase, and the point is one shared definition. I keep the calls qualified by class name here, matching the existing style. The downloader uses static imports, so I switch those to `ToolUtils.checkList` and `ToolUtils.checkString` rather than rewriting them.

The edge cases depend entirely on whether `ToolUtils.checkString` and `checkList` treat null, empty and perhaps blank input exactly as the `ToolUtils2` versions do. I still need to look at both implementations before relying on that. If `ToolUtils2.checkString` rejects whitespace and `ToolUtils` does not, Gson could be handed a blank "homeData". The overloads also need a look. `checkList` is called with `List<Object>`, `ArrayList<String>` and entity lists, so `ToolUtils` needs a signature that accepts all of them.

Every other `ToolUtils2` caller has to move too, not only the files I have open. Those include the calendar presenter, `StudyCalendarActivity`, `EduDataCache`, `DownDataManager`, `InsuranceJsBridge` and `ApplicatonDelegate`. A project-wide search should turn up none left. Whether `ToolUtils2` itself can go is a separate question. Tests should pin down the shared behaviour: `checkString` on null and "" returns false, `checkList` on null and an empty list returns false, and both return true for populated input. In this activity, a null url list must still produce the toast rather than the dialog.